The cloud test helpers for waiting on the main looper and registering an account can only be used from test classes that extend the cloud test base. Band tests need them too, for example to check that a measured heart rate reaches the server account.

Right now `await` is protected static, and `register` is a protected instance method that needs a subclass instance. The band tests already extend their own base class, so they cannot reach either helper. I want the heart-rate test to start a CloudServer, register "u1", and then wait until the account holds a "heart" array. It does that by calling `CloudTestSupport.await` and `CloudTestSupport.register` directly. Copying the digest-and-post logic into the band tests would duplicate it, so I would rather widen access.

I make both helpers public static. Once `register` is static it no longer has the instance's context, so it takes the context from `RuntimeEnvironment.getApplication()`. I still need to check that nothing else in the body relies on instance state, and that existing subclasses calling `register(...)` still compile, which they should since a static call works unqualified. The band test then pins down the behaviour: the value 72 is stored locally and uploaded to the server.